ShopAdapter, which reads and writes LoungeHomeReservation.Shop2, still depends on the Apollo apollo3 adapter API. The adapters around it, such as LoungeHomeReservationAdapter, BrandAdapter2 and LoungeAdapter, are moving to the adapter interface the rest of the project uses. Until ShopAdapter moves with them, the lounge reservation adapters cannot plug into one another. ShopAdapter should implement the same reader, writer and custom-scalar contract as its neighbours. The JSON it reads and writes must not change: the same field names, the same order and the same nested brand object.

ShopAdapter implements com.apollographql.apollo3.api.Adapter. Its fromJson loops on reader.selectName(RESPONSE_NAMES) and fills id, name, location, googleMapsUrl, brand and __typename through Apollo's IntAdapter and StringAdapter. For brand it uses an ObjectAdapter that wraps BrandAdapter2 with false. Any index past 5 falls to the default branch, which checks the fields and builds Shop2. Its toJson writes "id" with writer.name and then calls QueryWriters.writeVariable with "name" as the last argument, so the name value follows straight after. It then writes location and googleMapsUrl, wraps brand in beginObject/endObject around BrandAdapter2, and finishes with __typename.

The problem is not the logic but the contract. BrandAdapter2, which ShopAdapter hands brand to, now implements z4.a_2 and exposes a(d5.e_2, p_2) rather than fromJson. LoungeHomeReservationAdapter, which hands shop to ShopAdapter, is moving to the same interface. An Apollo-typed ShopAdapter sitting between the two cannot call BrandAdapter2.INSTANCE through its new methods. It also cannot be wrapped by the new object adapter in the parent. So ShopAdapter has to move too. The new names are terse and their meaning is unclear from the names alone. I take the mapping from how the sibling adapters use them. fromJson becomes a, toJson becomes b, selectName becomes E0, name becomes f1, and beginObject/endObject become p/t. IntAdapter becomes z4.b_2.b, StringAdapter becomes z4.b_2.a, ObjectAdapter becomes z4.b0_2, and CustomScalarAdapters becomes p_2.

I could keep an Apollo-facing shim that delegates to the new interface, but that keeps two contracts alive and the neighbours have already dropped theirs. A straight translation, call for call, keeps the shape of the code identical and is easy to check against BrandAdapter2 and LoungeAdapter. I keep the class raw, implementing z4.a_2 with no type argument as it did with Apollo's Adapter. LoungeHomeReservationAdapter's type parameter is a separate choice. The new interface methods declare no IOException, so the throws clauses go. They would no longer match the overridden signatures.

Behaviour has to stay fixed. RESPONSE_NAMES keeps its order, because the switch cases are indices into it. The default branch and its field checks stay as they are. In the writer, the odd "id" then writeVariable(..., "name") sequence must keep passing "name" as the trailing argument. The string adapter call that follows supplies the name value with no separate name call. It now gets z4.b_2.b for the id adapter. The brand pairing is the fragile part. The read goes through b0_2(BrandAdapter2.INSTANCE, false) and the write goes between p() and t(). The comment that warns to change both together should name the new calls so it stays accurate.

Other files move alongside this one. LoungeHomeReservationAdapter also switches its startAt/endAt type from LocalDateTime to DateTimeValue. BrandAdapter2 and LoungeAdapter get the same translation. I still need to check QueryWriters.writeVariable. It now receives a z4 adapter and a d5.f_2 writer, so its parameter types probably need updating in step. Any other caller that passes ShopAdapter to Apollo types needs a look as well.

A test should round-trip a Shop2 through b and back through a and compare the two. It should check that the output keys come out in RESPONSE_NAMES order with brand as a nested object. It should also feed the fields shuffled, and feed a repeated key, and confirm that the last value wins. Finally, it should confirm that an unknown key ends the object the same way as before.